The save-photo tasks disagree about the shared state they use. SavePhotoTask7 writes the saved file's name to AppState.savedFileName, while SavePhotoTask12 writes AppState.photoName. The mode used to open the Creations screen is set through startMode, openMode or viewMode, depending on the task. The progress dialog class also has an unclear name.

The tasks should share one file name field and one launch-mode field, so the screens that read them can count on them. The dialog should be named for what it shows.

Right now SavePhotoTask7 does its saving in the background. It trims the transparent edges, builds a name from the app name plus the current milliseconds, and stores it in AppState.savedFileName. It passes that name to ImageFileSaver.saveBitmap. On success it shows a toast, sets AppState.startMode to 2 and opens CreationsActivity. The other save tasks do much the same thing but use different field names for the mode, and some also for the name. That is probably why whatever reads the mode on the Creations side can miss a value that a given task set. I want a single AppState.fileName and a single AppState.launchMode. I'll also rename ProgressHelper to LoadingDialog, since it is just a loading dialog. Its setMessage and show calls stay the same.

I could instead keep one old name and alias the others. A clean rename is simpler and stops the names from drifting apart again. The change has to be made in every task at once: SaveImageTask, SaveImageTask4, SavePhotoTask4, SavePhotoTask12 and any I haven't opened yet. The writers that build the file path from the name must switch too, or they would read a stale field. The readers of the old fields in AppState and in the activities still need a look, and so does the LoadingDialog class itself. Behaviour is meant to stay the same. A test should check that after a successful save, launchMode is 2 and fileName matches the app-name-plus-timestamp pattern.